On the host refine screen there are two problems. Toggling suggestions from the menu jumps the date header back to the first day, even when another day's page is showing. A day page that gets its recommendation markers before it is laid out draws no "recommended" label at its real width. The header should keep naming the day on screen, and labels should span each page's width.

At present, building the menu in HostRefineFragment always calls updateDateHeader(0). Any menu rebuild, such as the one triggered by toggle_suggestions, therefore resets the header to the first day no matter what inviteesPager is showing. I'll use inviteesPager.getCurrentItem() instead. A meeting with no days has no header to show, so I'll skip the call when julianDays is empty. In InviteesStatusView, the label is built from getWidth() minus padding. Before layout that width is negative and buildLayout returns null. onSizeChanged only calls layoutMarkers, so the label is never rebuilt once the view has a real width. Calling setRecommendations(recommendations) there rebuilds both the markers and the label.

The test pins down both fixes. It moves the pager to item 1 so the offscreen Wednesday page is created. It checks that page's julianDay and that recommendationLayout's width equals the view's width; the field becomes package-visible so the test can read it. It then toggles suggestions, idles, and asserts the action bar title is still "Tuesday". Finally it resets the pager to item 0 so the later steps run unchanged.